The guardian report in RptGuardian opens the ordmast and guardian record files and never closes them. Each run of the report leaves those files open. Both files should be released once the report finishes, including when building the result Vector fails partway through.

Right now the method opens rfordmast and rfguardian through Masic.opens. It reads the layout, builds a Vector in a loop and returns it. Neither record is closed on any path, so every run leaks two open handles. An exception thrown during the loop also skips any cleanup. The fix is a try/finally around the work after opening ordmast, with both records closed in the finally block. Putting close() just before the return would not help, because an exception would bypass it.

There is one edge case. If opening guardian throws, rfordmast is already open and still has to be closed. So I declare rfguardian as null before the try, move its open inside the try, and null-check it before closing. rfordmast is opened before the try, so it is non-null whenever the finally block runs. I assume Mrecord.close() exists and is safe to call after a full read, and I still need to check that. A test should confirm that both records get closed after a normal run. It should also confirm that rfordmast is closed when opening guardian fails.